Dialog creation is spread over loose top-level helpers such as `createAlertDialog` and `alertDialogBuilder`, and alerts do not all get their dark-mode styling from one place. The bookmark import confirmation should use the same dark-mode-aware dialog factory as the rest of the app, so that it matches their look.

Today the bookmark import task builds its "are you sure to import" dialog with a free-standing `createAlertDialog(activity)`. It fills in the message through `t(msg)` and adds three items: merge with existing folders, create new folders, and cancel. Other parts of the app are moving to `DarkModeManager.createAlertDialog`. The custom alert builder already calls it as `DarkModeManager.createAlertDialog(context, false)`, and the ebook reader and settings screens are being switched over too. If this file keeps the old top-level import, it will probably stop compiling once that helper goes away, and the dialog's theming would drift from everything else.

The fix here is small. I swap the import for `DarkModeManager` and qualify the call. The message text, the item order and the `choice != 2` cancel check all stay exactly as they are. I use the one-argument form, because other callers of that form keep it. A test should confirm that the dialog still shows the folder and bookmark counts, and that choosing cancel does not start an import.